The widget providers get the signed-in account from an object called `pendingForeground`. The name says nothing about what it holds, which is the current user's uid and a refresh of that user's state. Readers misread it. Give it a name that describes the signed-in account, and update every place that uses it.

Today `DoubleAppWidgetProvider` decides whether the user is connected by comparing `pendingForeground.getUid()` against -1L. The single and single-large providers call `refresh()` on the same account holder on every render. The name `pendingForeground` sounds like something to do with foreground services or pending intents. That misleads anyone reading the widget code, especially next to `PendingIntentHelper`. I am renaming the holder to `SignedInUser` in `com.lordaren.push.account` and changing only the imports and the call sites. Behaviour should stay identical: the -1L "not connected" check and the refresh calls remain as they are.

Other files import this symbol too. I still need to check that every reference in the project is updated, including both forms of access, `instance.refresh()` and the direct `refresh()`. The account package itself needs a look as well. There is no new logic to test. The build compiling cleanly, plus an unchanged connected/not-connected rendering decision in the double widget, is enough to confirm the rename.